LiftOrder's request parameters are built by plain string concatenation. When a name, address, phone or the "need" text contains spaces, ampersands, equals signs, plus signs or non-ASCII text such as Chinese or Lao, the request body breaks or the server misreads it. The free-text and phone fields should arrive intact, in line with how the other models build their parameters.

Right now getParams joins every field straight into an "a=b&c=d" string. An address with an "&" splits into a bogus parameter. A "+" in a phone number like laos_phone probably decodes as a space on the server. Non-ASCII names go out unescaped. Null strings already come out as the text "null", and I'll keep that: wrapping each value in String.valueOf before encoding keeps the same "null" text, so only the escaping changes. The fields that can carry user text get encoded: name, need, headavitor, address, end_address, phone and laos_phone. id, the coordinates, peoples, time, arrive_time, price, myprice and min_peoples stay as they are. Numbers need no escaping. I'm not certain of the declared types of time and arrive_time, so they still need a look if they can hold free text.

I'm using the one-argument URLEncoder.encode. It's deprecated and depends on the platform charset, though on Android that's UTF-8 in practice. This matches the same fix I'm making in User.getSaveParam and Feedback.getParam, so the models behave consistently. The getParams doc comment needs updating to say the strings are encoded. A test should build a LiftOrder with an address holding "&", "=", a space and Chinese text, and a phone with "+". It should check that each value round-trips through URLDecoder and that a null name still reads "name=null".